When a lover search's first page comes back empty, the list still shows the rows from the previous search, so a new keyword with no matches looks as if it matched the old results. An empty first page should clear the list. An empty later page should keep what is already loaded.

Right now SearchLoversActivity parses the "data"/"list" array into loversList. When that list is empty, it leaves the adapter alone and only shows the "没有找到…相关结果" toast, and only if the keyword is non-empty. That is fine for paging, because an empty later page means there is nothing more to load. It is wrong for page 1, though, because page 1 is a fresh search or a refresh, and stale rows from the old query stay on screen. The same "page 1 and non-empty" pattern shows up in other list screens, which are being changed to replace the rows on page 1 even when it is empty. I'll match that here by calling adapter.setDatas(loversList) inside the empty branch when adapter.getPage() == 1, and I'll leave the toast logic unchanged.

The keyword-less initial load stays silent, though it will now clear to empty, which is harmless. I still need to check whether the adapter gets notified after setDatas on this path. A test should cover three cases. An empty page 1 after a non-empty search leaves zero rows. An empty page 2 keeps the existing rows. An empty keyword shows no toast.